The Runnable in the "me" fragments that delivers the server's order list to OrderPayFragment_ calls its payload a "message", and its Javadoc says it delivers "the message". It is confused with the error-text path. Rename it so list payloads clearly read as responses, for readability. Behaviour must not change.

OrderPayShowOrderListTask stores a String in a field called message and passes it to OrderPayFragment_.accessShowOrderList when run. That string is the list response that ends up in showOrderList, not the text that goes to showMessage. Both paths use the same name, so a reader can easily mix them up. I'll rename the field and the constructor parameter to response and update the Javadoc to say it delivers the list response. I'm not changing structure or adding a shared base class, because every task class here is a tiny independent wrapper and a pure rename keeps the risk at zero.

The same naming fix applies to its siblings: OrderUnPayShowOrderListTask, BankCardShowCardListTask (whose comment wrongly says "error text") and CashCouponShowCouponListTask. The showMessage and showOrderList access and super methods in the order fragment classes currently take a bare s, so they should get message or response to match. Nothing observable changes, so a test only needs to confirm that the string passed to the constructor reaches showOrderList unchanged.